Many activities and fragments still cast the result of findViewById to SwipeRefreshLayout, ImageView, TextView and other view types. The casts are redundant, clutter the code and get flagged by lint. They should go, with no change in behaviour, across the project.

In ShouYiMingXiActivity, initView assigns srl_simple by casting findViewById's result to SwipeRefreshLayout, and initImg casts to ImageView for imageView28. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MineFragment, HallFragment, DuiHuanJiluActivity and JiFenShopActivity, including calls through mContentView. I'm dropping the casts and letting type inference do the work. I'm not switching to view binding: that is a much larger change, and this is a mechanical cleanup.

Inference only works where there's a typed target: a field, a local variable or an argument. An inline call such as ((ImageView)findViewById(...)).setImageResource still needs its cast, so I leave those alone. Behaviour doesn't change, and a wrong type would still fail at runtime, just as the cast would. A clean compile with lint warnings cleared is the real check.